The order-type selection screen no longer fits the rest of the app. The order controller now hands back parsed order objects, but this fragment still expects raw response bodies. It also still reports failures through an older error helper, while other screens show errors with the shared toast-based reporter. So the screen probably no longer builds, and its errors look different from the rest of the app. It should accept typed order responses from both the first request and the retry path, and show failures the same way other screens do. Its loading, retry and resubscribe behaviour should stay as it is.

Today `subscribeForNetworkRequests` takes `orderController.orderResponses`, subscribes on a new thread, observes on the main thread and types the stream as `Response<ResponseBody>`. `OrderCreationSubscriber` uses that same raw type. When it finishes, in both `onCompleted` and `onError`, it unsubscribes `orderSubscription` and builds a fresh stream from `retryOrderRequests()` on the io scheduler. This keeps later responses handled after a terminal event. On error it also hides `loadingView` and passes the throwable to `ErrorHandler.getInstance().handleError`.

The order controller probably now emits `Response<Order>` on both streams, so every declared type here is wrong. The adapters already report errors with `ErrorToaster.getInstance().showError(context, throwable)`. I want the same `showError` call, given `getActivity()`, so this screen behaves like the rest of the app.

I could keep the fragment on `ResponseBody` by mapping the typed stream back to a raw body. That would bring back manual parsing and fight the controller's contract, so I'll use `Order` throughout instead. That means the `Order` import in place of `okhttp3.ResponseBody`, and the new type on the local observables, the subscriber's superclass and `onNext`. The resubscribe pattern, the scheduler choices and the hiding of `loadingView` stay exactly as they are.

The body of `onNext` needs a look. Any code that read the raw body by hand should now use the parsed `Order`. On a non-success response `response.body()` may be null, so that branch still has to read the error result rather than assume an order is there. I also need to confirm that `retryOrderRequests()` returns the same typed observable, and whether any other screen still calls the old error helper. A test should pin down three things: the subscriber receives an `Order` in `onNext`, `onError` hides the loading view and shows the toast error, and after either terminal event a new subscription to the retry stream exists, so a second response is still handled.